The mount model's accessors have been reworked, and the mount upgrade button's click handler still checks xianDou against the old upgrade-cost call. The gate needs to compare against the same cost the upgrade response deducts, so the button behaves consistently and the code keeps building.

Right now `MountUpgradeListener.handle` sends request 1601 only when `mountStuff` is at least the mount's upgrade cost and the mount's level is strictly below its max level. It reads that cost from `getUpgradeCost()`. The response handler in `MountUpgradeListener2` now charges `getCurrentBonusA()` on both the success and the failure path. `MountPanel` also uses `getCurrentBonusA()` for its cost check. So the old accessor has probably been replaced. If I leave this listener as it is, it either fails to compile or gates on a different number than the one that is actually charged.

The fix is to swap the accessor in the condition and nothing else. The `>=` comparison stays, so holding exactly the cost is still enough. The `<` max-level check also stays, so at max level nothing happens and no message is shown, as the existing comment says. A test should pin three cases. With `mountStuff` equal to the cost and the level below max, 1601 is sent. With one less than the cost, nothing is sent. At max level with enough xianDou, nothing is sent and no dialog appears. Other callers of the old accessor still need a look.